OfflineVideoDialog, the offline-video error dialog, still depends on the app's in-house wrappers. It resolves its host through ActivityHost and ComponentResolver.findHost, gets the Router from ScopeLocator, opens the tracker as a DatabaseSession from AppHost, and marks nullability with @MaybeNull and @NeverNull. The rest of the codebase is moving to the standard AndroidX, Realm and RxJava types, and this dialog should match them. The neutral and positive buttons must route and dismiss exactly as they do today. Once the dialog is migrated, the old wrappers can be retired without leaving it behind.

Both click handlers work the same way today. They resolve an ActivityHost from the context with ComponentResolver.findHost and return early if it is null, which leaves the dialog open. They then fetch the Router through ScopeLocator.of(ahost). The neutral button also opens a DatabaseSession from AppHost.getInstance().getTracker() in a try-with-resources block and looks up a VideoDownload by videoId. If no download matches, it routes nowhere but still dismisses. The positive button routes without checking for a stored download. onCreateView carries @MaybeNull and @NeverNull.

The other views being migrated, LoginSignupView for example, use a fixed set of replacements. The host comes from ComponentResolver.findActivity and is typed as FragmentActivity. The Router comes from ViewModelProviders.of(host).get(Router.class). The tracker is a Realm from AppGraph.getInstance(). Nullability uses the androidx.annotation types. I'm applying the same substitutions here rather than adding an adapter that keeps ActivityHost alive, because the aim is to retire those wrappers. Getting the Router from ViewModelProviders scopes it to the activity's ViewModelStore. That only works if Router is a ViewModel reachable by the default factory, which probably holds since the other files fetch it the same way, but it is worth confirming. The try block still closes the Realm before the dialog dismisses, and that order is correct.

Two edge cases carry over unchanged. First, findActivity can return null, for instance when the context is not a FragmentActivity, and the early return must stay so the dialog remains open in that case. Second, the videoId parsing still accepts either a Long or a String and falls back to 0. The "videoId" query against VideoDownload keeps the same field name. I also need to check that findActivity and AppGraph actually exist with these signatures, and that getTracker returns a Realm and not the old session type.

A test should cover three things. With no resolvable activity, neither button dismisses. The neutral button routes when a matching VideoDownload exists, and dismisses without routing when none does. The positive button always builds the bundle with slug and videoId and dismisses.